The UI tests check whether a view is on screen by calling a helper on SettingsTest. That helper should come from OrderLinkTest instead, and every caller should follow it there, so that the suite still compiles and each wait still checks the same thing.

Across the suite, waits and guards call SettingsTest.shown(driver, id). Here, firstBanner returns null unless "banner" is shown, and the reward-center test waits until the current activity is RewardCenterListActivity and "冲单奖" is shown. The same call sits in HomeTest, SignTest, AccountTest, DispatchSettingsTest, ViolationTicketsTest and others. The owner of the helper is changing to OrderLinkTest, so each call site has to point at OrderLinkTest.shown with the same arguments.

I keep the arguments, timeouts and surrounding conditions exactly as they are, so only the owner of the helper changes. SettingsTest.until stays where it is, and callers such as OrderListTest and DispatchSettingsTest keep using it. I still need to check two things: that OrderLinkTest.shown has the same signature and visibility semantics, and that no call to SettingsTest.shown remains in the files I'm not editing here. No new test is needed. The existing tests passing unchanged is the check.